Colour lookups across the app go through several different helpers with unclear names, among them q1.i_2.getColor and various ContextColors.getColor classes. The player overlay's menu-button tint should resolve its white colour through the standard AndroidX ContextCompat.getColor, like the rest of the codebase, so that colour resolution is consistent and easier to read.

Right now the PlayerEventCollector branch that restyles the menu button tints appCompatImageView8 through com.bumptech.glide.e_2.j0. It gets the colour from q1.i_2.getColor with the view's context and R.color.white. That helper takes the same arguments as ContextCompat.getColor, and it is probably just a thin wrapper around it. The other call sites I'm moving in this sweep use the same signature. Here the call is fully qualified, so no import of q1.i_2 needs to come out. I only add the androidx.core.content.ContextCompat import and change the one call. The Glide-named tint helper j0 stays as it is, since swapping it is outside this cleanup.

The only behavioural risk would be if i_2.getColor did something extra, such as applying a theme. I should check its body before I trust the swap across all the files. A test, or a quick manual check, should show that the menu button is still tinted white after this event fires.